SameCityFragmentInjector, like the other fragment injectors, implements an unclear interface, c.g_2, with a method named a. It should follow Dagger's standard members-injector contract so that components and callers can inject SameCityFragment through the usual Dagger API.

SameCityFragmentInjector implements c.g_2<SameCityFragment>. Its static create returns that type, and its overridden a(SameCityFragment) throws a NullPointerException with "Cannot inject members into a null reference" on null before injecting the NearbyPresenter from presenterProvider. Anything that expects a dagger.MembersInjector cannot accept it, and the names a and g_2 say nothing about their role. I will make the class implement dagger.MembersInjector<SameCityFragment>, have create return that type, and rename a to injectMembers so the @Override matches. I could keep c.g_2 and wrap it in an adapter, but that adds a layer for no gain. The constructor assert, the null check and the injection body stay as they are.

The same mismatch exists in MineFragmentInjector, RecFragmentInjector, NearbyFragmentInjector and the other fragment injectors, so I will change them together. Callers that invoke .a(...) or hold c.g_2 references, probably the component, still need a look. A test should check that create returns a MembersInjector, that injectMembers(null) throws with that message, and that the presenter from the provider ends up on the fragment.